Three pieces of world generation are tested in ways that no longer match how they should behave.

First, the nether fortress start builds its layout from a separate start piece. It should use the fortress's own start piece, so that starting a new fortress resets the per-piece placement counts in the shared weight lists.

Second, village houses should place a door whose type matches the door type stored on the village piece. The tests currently check fixed stone and plank blocks instead.

Third, the tree-fall checks should run against a real tree generator handed out by the forest biome.

Today the fortress structure start, BlockAccess, builds its first component from a StartComponent. It then drains that component's pendingComponents list in random order. The ZenroRa.ItemBow piece also takes a random source and a block position, and its constructor fills the bows and arrows lists from the shared SpawnEntries weights. The world-generation test builds an ItemBow directly at 50, 82, checks those two lists, and then checks that func_78823_a returns true. A separate client test checks the StartComponent's bounds and the height range of the start. So two start pieces exist, and BlockAccess uses the one that probably never resets the weights' placement counts.

I am pointing BlockAccess at ItemBow and draining its entries list instead of pendingComponents. Patching StartComponent to reset the counts would keep two start pieces in step by hand, and the ItemBow already owns the weight lists.

The fortress test should then check behaviour instead of list contents. It sets the primary weight's TEXTURE2 to 3 and checks that func_78823_a returns false. It then constructs a BlockAccess on a fresh world.World at chunk 3, 5 and expects func_78823_a to return true again. I read TEXTURE2 as a placement count and func_78823_a as a "can place more" check, though both names are unclear and I should confirm that. The client test's assertions on the StartComponent bounds no longer describe the fortress start, so I am dropping them from ClientMainGameTest.

For village houses, the test currently asserts that blocks at (9, 21, z+2) and (13, 21, z+2) are planks or the TEXTURE stone, depending on facing. I am replacing that with two checks: the doorway cell at (11, 21, z+2) is air, and the block at (10, 20, z) has a "door" property. That property must equal DoorType.values() indexed by the piece's stored door type. That value lives in a VillagePiece field named attackTick, which I read by reflection because it is not exposed. The block count of 125 and the east/west side registration after buildComponent stay as they are, so I still compute west from the facing. The IBlockState import can then go, and DoorType is imported.

The tree-fall checks currently build an anonymous AbstractTreeGenerator whose generate returns false, and they run in the vine test against that test's shared world. I am moving them into the biome test. There the tree comes from forest.genBigTreeChance(RANDOM), and a fresh level.World named ground gives the grass-to-dirt check its own clean state. The assertions are unchanged: air, leaves, grass, dirt, both logs, sapling and vine can be fallen through, and tall grass cannot. A grass block set at (5, 63, 5) becomes dirt after tryFall. One edge case matters here: genBigTreeChance may return either the big or the small tree. Both must satisfy these checks, or the result would depend on RANDOM's state at that point.

What the tests must pin down is this. Constructing the fortress start resets piece counts through the real start piece. A village house's door state agrees with its piece's stored door type, and its doorway is open. Tree falling works through whatever generator the forest biome supplies.